The startup load calls the raw Retrofit auth API itself. It checks the HTTP response and catches exceptions by hand, while other startup code repeats that same plumbing. Mobile settings should be fetched through the shared auth remote data source and its result type. That gives one place for network errors and keeps startup consistent with the rest of the app.

Right now `StartupRepository.load()` wraps `api.getMobileSettings(appId)` in a try/catch. It sets `tenantId` from `response.body()?.tenantId` only when `isSuccessful` is true and logs "Mobile settings failed" with the exception when a call throws. A non-successful response is skipped without any log. `GetSubscriptionsUseCase` does the same dance for subscriptions, and AppGraph hands both classes the raw `AuthApi`. I'll inject `AuthRemoteSource` instead and branch on `ResultSuccess`. On success `tenantId` takes `settings.value.tenantId`; otherwise I log a warning, though the exception itself no longer reaches Timber. I'm keeping the error mapping in the data source rather than reshaping the try/catch here. `submitRepository.refresh()` must still run on both paths.

AppGraph has to pass `authRemoteDataSource` to both constructors. I probably still need to check how that instance is built and which client it uses. A test should pin three things. A success result sets `tenantId`. A failure result leaves it null. `refresh()` is called either way.